A taxi driving on its own, with no passenger ride in progress, puts up a red "taxi is stuck" chat message whenever it passes the same mandatory turn block a second time. This happens even though it is simply driving a loop of road. The message should only come during a ride, when looping really means the taxi can't reach its destination. Idle taxis should drive past repeated turns with no warning.

Today, when a taxi reaches a non-optional turn block, it builds a key from the block's x and z with flag 1. It checks whether the key is already in its turn history (the `turns` field in one version, the "Turns" NBT text in the other). If the key is there and the stuck flag is not yet set, it sends `transportmod.taxi.stuck` to the nearest player and sets the stuck flag. If not, it appends the key. None of this looks at whether a ride has started, so a taxi with no ride keeps logging turns and raises the alarm on its second lap. I plan to gate both the stuck check and the append on `rideStarted` in both taxi classes. With no ride, nothing is logged and nothing is reported, and the turn itself still happens. I prefer that to checking ride state only at the message, because otherwise turns logged before a ride would sit in the history and could trigger a false stuck report once a ride begins. It still needs a look whether the history is cleared when a ride starts.

The test builds a stone pad with a TURN block and spawns a taxi on it with no ride. It ticks once, moves the taxi off the block, ticks, then moves it back and ticks again. It should pin down that `stuckMsg` stays false and that no stuck message reaches chat.